SpeedPlayer's method for turning the next-lesson button on or off is called setNextId, even though it takes a boolean and has nothing to do with an id. The name misleads anyone reading the class-hour screens. It should be renamed to say what it does, and every caller should be updated to match.

SpeedPlayer.setNextId(boolean) only stores the flag in nextEnabled. Its doc comment says that, unlike setFinished, it does not update the button's visibility. Readers see "Id" and expect an identifier. At the call sites it always sits right next to setFinished, so the two read as if they were unrelated. Renaming it to setNextEnabled matches the field it writes. It also keeps the distinction the doc comment draws: this one only sets the flag, and setFinished is what shows the button.

This is a pure rename with no behaviour change, so every caller has to move together. That covers the three places in ClassHourVideoActivity, the three in ClassHourRealiaActivity, and the one in PlayerLandscapeActivity. Any other caller, including Java or any reflection-based use, still needs a search. I'm not keeping a deprecated alias. The compiler will point out anything I miss, and a test of the flag isn't needed beyond a successful build.